The client-side hook that fires when a player finishes using an item still relies on the older player bridge, item-stack bridge, finish-use event class and client access point. The neighbouring player mixins are being moved to the current bridge types and the shared event-bus accessor. This hook should follow the same conventions, so the project builds consistently and all mixins post through one entry point. Listeners must still get exactly one event, carrying the player and the item in use, and only on the client world and only for bridged players.

Right now `lunar$finishUsingItemEvent` injects at the head of `onItemUseFinish`. It checks that `worldObj.isRemote` is true and that `this` is a `PlayerBridge`. If both hold, it builds an `ItemUseFinishEvent` from `this` cast to `PlayerBridge` and `itemInUse` cast to `ItemStackBridge`, then posts it through `ClientAccess.getEventBus()`. The other player mixins are to post through `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...)` in place of `EventManager.getEventBus().post(...)`, and to take their bridges from the new types. This mixin, like them, is still on the old names. It will probably stop compiling once those names are retired, and if left behind it would be the odd one out.

I'll keep the logic the same and change only the types and the accessor. The player bridge becomes `RCHHIHHRCCIHIRCCCRHIOCCHR` from the player-bridge package, the stack bridge becomes `OIOOCIIHICICRRHCROHOOHOCI`, and the event becomes `ItemUseEvent`. I could leave `ClientAccess` in place as a thin shim, but that keeps two ways to reach the bus. The sibling mixins are settling on the static accessor, so I'll use it here too. The comment that names `PlayerBridge` should just say "the player bridge".

There is one trap. `EntityOtherPlayerMPMixin` is to implement an interface with the same simple name, `RCHHIHHRCCIHIRCCCRHIOCCHR`, but from a different package. Here I have to import the one under the player-bridge package. The `instanceof` test and the cast must also name the same interface, or a mismatch could throw a `ClassCastException` at the cast. If `itemInUse` is null, the stack cast still passes, so the event may carry a null stack, as it can today. I still need to check a few things elsewhere. `ItemUseEvent` should have a constructor that takes the player bridge and the stack bridge. Subscribers that listened for the old finish event should now subscribe to `ItemUseEvent`. If `ItemUseEvent` is also posted at some other point in item use, listeners may need a way to tell a finish apart.

A test should pin down the firing conditions. On a client world, with a player that implements the bridge, finishing an item use posts exactly one `ItemUseEvent`. Its player is that entity and its stack is the one that was in use. On a server world, nothing is posted, and the same holds for a player that does not implement the bridge. It is also worth checking that posting happens at the head of the method, before vanilla finish logic runs, so the listener sees the stack before it is consumed.